The level entity array in HeadgunCanvas is called `enemySpawns`, but nothing about it has to do with spawning enemies. The hero's push, pull and grab logic reads it to find a movable block in the hero's tile or the one next to it, and writes a direction and counter into it. Anyone reading the movement code is misled into hunting for spawn behaviour. The array and the vector that collects it during level loading should carry a name that says what they hold, pushable crates. The sibling canvas uses the same name. Game behaviour must not change.

Today the class declares a static `int[][] enemySpawns`. It sits beside `enemies`, `enemyBullets`, `mines` and `dynamites`. During level loading a `Vector vEnemySpawns` is created next to `vMines` and `vDynamites`. After the row-major tile scan it is copied into an array with six columns per row, and then the vector reference is set to null. The comment on the scan says each row is {direction, state, x, y, counter, frame} in map pixels. In the hero input handling the array is read in several places. Two branches compare columns 2 and 3, divided by `tileWidth`, against the hero's tile and the tile one step in `heroState[0]`'s direction, and set `heroState[1]` to 700. The case 256 branch looks at the hero's tile and the tile at `heroX-4`. On a match it sets state 300, writes 5 into column 4 and copies the hero's direction into column 0. Case 1024 does the same lookup and moves to state 600. Case 2500 in the state update loops over the array's length as well.

None of that is enemy spawning. The hero walks into the object, grabs it and pushes or drags it, and the object gets a direction and a counter of its own. That is a crate. The name probably came from an early guess about what the marker tile meant, and it no longer fits. In the other canvas class the matching array is called `sentries`, which is also wrong. That class is getting `crates` too, and its generically numbered vectors are getting descriptive names. I want both canvases to use the same word for the same thing.

I am only renaming, not restructuring. I could fold the four copies of the tile-overlap test into one helper, since the code clearly repeats itself. But that would mix a behaviour-neutral rename with a refactor that reorders conditions. The `heroX-4` variant and the `heroState[0]` offset variant also differ in small ways I don't want to flatten by accident. So the field becomes `crates` and the vector becomes `vCrates`. Every read and write keeps its index, its comparison and its state constant exactly as it is. That covers the column 4 counter write and the column 0 direction write.

Because `crates` is a public static field, anything outside the class that refers to `HeadgunCanvas.enemySpawns` will stop compiling. Other classes need to be searched for it, and so do any rendering or update routines later in this file that draw or step these objects. The place in the tile scan that should add rows to the vector also needs a look. If it still uses the old vector name it has to follow the rename. If nothing adds to the vector at all, the array is always empty and every loop over it does nothing. That is worth knowing, but it is a separate question from this rename.

For edge cases, nothing changes with an empty array. The loops use `crates.length` exactly as they used `enemySpawns.length`, and the allocation still sizes from the vector's `size()` with six columns. The array is still only built at load time, so the input handlers touch it only after a level has loaded, as before.

For testing, the useful check is that behaviour is identical. Load a level that contains the crate marker, stand next to a crate and trigger each of the four paths: the two walking branches that lead to state 700, the grab in case 256 and the push in case 1024. Check that the hero's state and the crate's columns 0 and 4 end up with the same values as before. A clean build with no leftover references to the old name is the other half of the check.